Deleting a training from the my-training list treats any server reply as success. When the server answers with an error code, the app carries on as if the training were gone, even though the server kept it. Refusals should be handled like any other failure. Separately, when the list activity is brought back with an intent that asks for no removal, its loading spinner comes up and the list stays hidden. Reopening the list this way should simply show it again.

Both delete paths in MyTrainingActivity treat every reply as success: the dialog-driven delete and the one in onNewIntent triggered by the REMOVE extra. Retrofit calls onResponse for every HTTP reply, error codes included, and calls onFailure only for transport or conversion errors. So a 4xx or 5xx reply still runs the success branch, which hides loading_view, shows the list and refreshes. I check response.isSuccessful at the top of each onResponse. If it fails, I pass an HttpException(response) to the callback's own onFailure and return. That reuses the failure handling that already exists instead of duplicating it per call site. The same guard goes into the matching callbacks in PlanActivity, ProgressActivity, OwnTrainingActivity and SettingsActivity. The settings delete also treats a body that is not true as a refusal.

onNewIntent currently sets loading_view visible and hides myTrainingRecyclerView before it checks the REMOVE extra. An intent without a removal leaves the spinner up with nothing to clear it. I move those two lines inside the non-zero branch. A test should reopen the list with a plain intent and assert that loading_view is GONE and the list's visibility is unchanged. Another test should confirm that levels are kept when the server refuses.